When a teacher has a group chat open, pushes for other groups whose id merely ends in the same digits are silently dropped. For example, with group 1 open, a message for group 11 never shows up. The same happens in the student-in-group chat for both teachers and students. Only pushes for the group actually open should be held back, and every other group's notification should still come through.

Right now `conditionPerPage` suppresses a notification whenever `data[BODY]` ends with `TeacherGroupChatFragment.groupId.toString()`. The student chat branch does the same with `TeacherStudentInGroupChatFragment.groupId` or `StudentInGroupChatFragment.groupId`, depending on `isTeacher()`. The body carries the group id, so a suffix test is too loose: group 1 matches "11", "21" and so on. The existing comment even describes "...42" as matching 42, which is exactly the over-match. The fix is plain string equality between the body and the open group's id. Parsing the body as an integer would work too, but the ids are already compared as strings and equality keeps that simple. Switching to `!=` on the nullable map value also drops the `!!`, so a missing body no longer throws. A missing body just doesn't equal the id, and the notification is sent. I'll update the comment so it describes exact matching.

The uid conditions stay as they are. I should probably still check that nothing else relies on the suffix behaviour. A test should open group 1 (1学年会) as a teacher and push a group_talk with body 1, expecting no notification. It should then push body 11 and expect exactly one notification.